The active-date check only asks whether the start date is on or before the current date, so items whose end date has already passed still count as active. Expired items should be treated as inactive. Separately, the current-timestamp string in 'T' format should use a standard 0–23 hour and English formatting.

The method parses startDate and currentDate with dateFormat and returns true when the start is before or equal to the current date. It never looks at endDate, so anything that has started stays valid forever. I'll keep the start comparison and also require the end date to be on or after the current date. A null endDate means open-ended and should pass. An unparseable endDate throws ParseException, which the existing catch already handles, so it falls through to the method's default return. That default sits outside the lines I'm changing and still needs a check. The end is inclusive, meaning "not before current", to match the inclusive start. Tests should pin down an end equal to today, an end in the past, a null end, and a future start.

getCurrentDateTimeTFormat uses android's DateFormat.format with "kk". That pattern gives hours 1–24, so midnight prints as 24, and it formats with the device locale. Switching to SimpleDateFormat with "HH" and Locale.ENGLISH gives 00–23 and ASCII digits. This probably needs imports for SimpleDateFormat and Locale, and it's worth checking whether any remaining use of the android DateFormat still needs its import.